The scale reading goes wrong whenever the first flag byte carries extra bits alongside the "keep as is" flag. A value like 3 or 5 gets halved and turned into pounds as if the flag were clear. Only the lowest bit should decide how the weight is interpreted.

Right now `readData` reads byte 0 as an unsigned 8-bit `enumerator` and compares it to exactly 1. If it equals 1, the measurement (bytes 1 and 2 combined by `weightByteArrayToInt`, times `precision`) is kept. Any other value divides it by two and multiplies by `poundsPerKilo`. That treats the whole byte as a single value. But the byte is probably a bit field whose other bits carry unrelated status. As soon as any other bit is set, an unconverted reading is wrongly halved and converted. So the fix is to mask with `and 1` and test only the lowest bit.

I could also check individual other values, but that would still break on combinations I haven't listed. The comment and the worked example need to describe the bit rather than the byte value. A test should cover two cases. Flag bytes 1, 3 and 0xFF with bytes 0x10, 0x27 should give 100.0. Flag bytes 0 and 2 should give 110.231.